The library screen's view model and its listeners are typed on ExSchoolsData. The extracurricular entries only deserialize id and name, not the schedule fields the API sends. The library should work with the full extracurricular schedule data (schedule id, name, category, participant count, calendar id) so screens can show it.

Right now LibraryViewModel holds selectedItem and items as MutableLiveData of ExSchoolsData. ResultListListenerAdapter and LoanListenerAdapter push ExSchoolsData into them. The nested ExtracurricularData in ExSchoolsResponse maps only "id" and "name". The payload probably uses keys like eca_schedule_id, eca_name, eca_category, total_peserta and calendar_id. I'll make ExtracurricularData the one type for these items and give it those five fields. Its Parcelable write and read order must match exactly: Int, String, String, String, Int. Then I'll retype the view model's LiveData and both adapters' onSuccess to ExtracurricularData. I'm retyping rather than adding a mapping layer, since a mapping layer would mean two near-identical models to keep in sync.

The ApiCallbacks interfaces the adapters implement have to change their signatures too. So do any API calls and bindings that read the old id/name properties; those still need a look. A test should check JSON with the eca keys fills every field. It should also check a Parcel round trip keeps all five values, including nulls. Finally, onSuccess with null or an empty list should still set empty to true.